Several screens, including the face-merge screen, still gate their network work on an application-level connectivity helper that no longer matches what the application class offers. The fragments around it have similar mismatches: an old toast call, an unresolved image-placeholder call, and a fragment factory whose return type no longer fits the variable it is assigned to. The app should compile again and use one consistent "is the network usable" check everywhere. Offline behaviour must not change: the same toasts appear, and no requests are sent when there is no network.

In FaceMergeFragment every network-dependent path asks ErmuApplication.isNetworkConnected() first. These paths are the acquaintance and unconfirmed face-list requests, the suggested-merge request, updateFaceEvent, and the "not the same person" menu action at position 0. The same call appears in many other fragments and in PasswordDialog. The application class exposes isNetworkAvailable() and showToast(), so I plan to use those consistently. Code still calling the older names, and toast() in PubsOperationFragment and SharePublicEditFragment, probably fails to resolve. Keeping two spellings of the same check is the thing to avoid.

I am swapping the call in place rather than wrapping it in a local helper per fragment. Each site is a single boolean check with its own offline handling, and a mechanical rename keeps that handling unchanged. The acquaintance request still behaves as before offline, and per the comment in getUnconfirmedFaceList, the unconfirmed request stays silent. The menu action still shows R.string.network_low. updateFaceEvent still sends nothing when offline or when the merge event list is empty. The negation on the menu check has to be kept exactly as it is.

There is one more compile problem in this file. FaceMergePhotoListFragment.actionInstance probably returns a more general fragment type, so I am adding an explicit cast where the result is assigned before addToBackStack. That is only correct if actionInstance really builds a FaceMergePhotoListFragment, which still needs a look. Other files need the same treatment, since the rename spans SystemNoticeFragment, Dev433TestOpenFragment, ScanQRFragment, AlarmMsgSettingFragment and more. SharePublicEditFragment needs Picasso's placeholder() in place of the unclear a() call. SharePublicSuccessFragment's QR dialog should take QrCodeDialog.TYPE_PUBLIC, because it encodes the public live link. I will search the project for any remaining isNetworkConnected or toast( usages.

A test should fake network unavailability and confirm that getFaceList and getMergeFaceList are never called. It should also check that the menu action shows the network_low toast and skips the request. With the network available, the acquaintance and unconfirmed requests should carry sort values 0 and 1 respectively. Opening a face's photo list should push a FaceMergePhotoListFragment without a ClassCastException.